The template image layer model annotates its fields for JSON with an annotation whose name, `b`, and package, `o.l.e.a0`, are unclear. Nobody reading the model can tell which library maps the JSON keys. It also does not line up with the rest of the code, which uses Gson directly. I want the model to use Gson's standard serialized-name annotation. Every field must keep exactly the JSON key it has today. Saved and downloaded templates must still parse and write the same way, and `imagePath` must stay out of the JSON.

Each constructor property of TemplatesImageModel except `imagePath` carries `@b("...")`, imported from `o.l.e.a0.b`. The strings match the JSON keys. Some differ from the property name, such as "gradient_image_color" for gradientImageColor, "cropper_effect_image" for cropperEffectImage, "from_layout", "border_color", "border_stroke" and "character_id". The other files I'm touching use `com.google.gson.Gson` directly, and the template renderer builds these models from JSON. So the mapping has to be Gson's. What is wrong is that the annotation goes through an unclear alias rather than through `com.google.gson.annotations.SerializedName`.

The fix is a straight swap. I import SerializedName and replace each `@b` with it, keeping each string exactly as it is. I could rename properties to match their keys and drop the annotations, but the snake_case and camelCase names differ, and the Kotlin names are used elsewhere, so that would spread far beyond this file. Keys like "roation" and "islayerLock" stay byte for byte the same. Changing any JSON key is a separate question that would need a look at where the template data comes from, and it is not part of this task.

Edge cases: `imagePath` is marked `@Transient` and has no name annotation. That stays, so Gson still leaves it out. Gson does not run Kotlin defaults such as `islayerLock = false`, `islayervisible = true` or `characterId = null`, so missing keys behave as they do today. The class comment already says those defaults apply only when building in code. Parcelable handling in the body does not use these annotations. Related edits elsewhere, like the renamed TemplateTextModel arguments and TextSelectionListener method in EditTextLayerListener, go with this work. Any other model still importing `o.l.e.a0.b` probably needs the same treatment, which I still need to check.

A test should serialize a TemplatesImageModel with Gson and check the exact key set. That includes "roation", "gradient_image_color" and "character_id", and it checks that "imagePath" is absent. It should then deserialize a sample template layer JSON and confirm every field comes back, including a missing `islayervisible`.